In the cloud service order screen, pressing back inside the web view tears down the cloud helper even when the screen only steps back a page and stays open. The helper should be released only when the screen is actually closing, so in-page back navigation keeps working.

Right now onClick finds the cloud_buy_webview. If the URL contains "payment" or there is no URL, it calls finish(). Otherwise it either goes back in the web view or calls finish(). After all of that it always calls cloudBase?.destory(). So in the goBack case the user stays on the screen, but cloudBase has already been torn down, and later steps that depend on it probably break. The KDoc even describes destory() running after every branch, including goBack, and that behavior is the bug.

The smallest fix is to guard the call with isFinishing. That flag becomes true as soon as finish() is called, so the guard covers every closing branch without repeating the call in each one. I also need to update the KDoc. A test should check that going back with web history leaves cloudBase alive, and that a "payment" URL or a null URL still destroys it. Whether onDestroy also releases it needs a look.